The click handler for the set-wallpaper dialog options is cluttered. It copies fields into locals that shadow them and declares unused variables in every branch. This makes it harder to read and maintain. The behavior should stay exactly the same: home, lock, or both, then dismiss.

Today, DialogOptionListener.onClick starts by copying this.dialog and this.activity into locals with the same names. Each switch branch then declares an int i set to FullImageActivity.REQUEST_NONE that is never read. After that, each branch calls activity.setWallpaperAsync with FLAG_SYSTEM, FLAG_LOCK, or both flags OR'd together, and then dismisses the dialog. The shadowing locals and the dead assignments add noise without effect. I'll drop them and let the branches use the fields directly. I'm not restructuring the switch into a single flag computation, because keeping the per-option shape keeps this a pure cleanup.

The sibling listeners get the same tidy-up. FullImageClickListener also drops its aliased activity locals and unused REQUEST_NONE variables. Because the dialog and activity fields are assigned once in the constructor, reading them directly is equivalent. A test should pin down three things. Option 0 requests FLAG_SYSTEM, option 1 requests FLAG_LOCK, and any other value requests both. Each option must dismiss the dialog.